The main screen's view binding class does not build. It calls a lookup helper with an unclear name (butterknife.a.b_2.a) instead of the library's normal required-view lookup. Although it claims to implement Unbinder, it has no unbind method. MainActivity cannot get its toolbar, pager, progress bar, tag bar, force-update views and bottom bar, so the app's main screen is broken. The binding should use ButterKnife's standard API and satisfy Unbinder, so that ButterKnife.bind(this) in MainActivity fills every field and the binding can later be released.

Right now MainActivity_ViewBinding's constructor assigns ten fields on the target. These include processActionBar, mViewPager, smoothProgressBar, blockErrorLayout, bottomTagTv, tagBottomLayout, tagBottomCloseIv, forceUpdateLayout, forceUpdateTextView and mainBottomBar. Each one goes through butterknife.a.b_2.a with the view, an R.id, a "field '…'" description and the expected class. I can't tell what that helper is, and nothing else in the project should depend on a name like that. The class also declares "implements Unbinder" but has no unbind method, so it can't compile as it stands. Those two problems are why the class fails.

The helper's argument shape already matches ButterKnife's Utils.findRequiredViewAsType: view, id, description, class. I'll switch each call to that and import butterknife.internal.Utils. That keeps the required-view behaviour, where a missing id fails loudly with the field description, and it keeps the cast to the right type. I'll leave the ids and descriptions as they are. PingActivity_ViewBinding has the same problem, and there I'm moving to Utils.findRequiredView and DebouncingOnClickListener with doClick, so both binding classes will read the same way.

For Unbinder I need an unbind() override. The smallest version that satisfies the interface is to null out target. PingActivity's unbind goes further: it throws IllegalStateException on a second call and clears each field and listener. This class binds no click listeners, so there is nothing to detach. Whether to also null the target's view fields and guard against a double unbind here still deserves a look. For now I'm only clearing target, and I need to make sure the target field isn't declared final, or the assignment won't compile.

The ids only line up if MainActivity's @BindView annotations use the same ones. The activity currently uses R.id.process_action_bar, R.id.view_pager, R.id.smooth_progress_bar and R.id.tag_bottom_close_iv. I'm changing those to my_toolbar_layout, pager, top_progressBar and iv_tag_close to match this binding. Otherwise the annotations and the generated lookups would disagree. In that same activity, the Subscription and MaterialDialog types, the processActionBar.init/refreshState calls and mainBottomBar.setViewPager also need to point at real APIs. The layout activity_main probably has to define all ten ids, and that needs checking.

A test should inflate activity_main, create the activity, and assert that every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the matching "field '…'" message. Calling unbind() should clear the binding's target without throwing.